The online-vendor profile screen, along with the other online-vendor screens and the contact-seller dialog, hardcodes 105 as its data-binding variable id. Generated binding ids can shift whenever layout variables change, so the view model could silently stop binding. The screen should reliably bind its view model to the layout's `model` variable.

Right now `getBindingVariable()` in `OnlineVendorProfileActivity` returns the literal 105, which the base activity probably uses to set the view model on the binding. That number only means something because it currently matches whatever id the data-binding compiler generated for the layout's `model` variable. Adding or renaming a variable anywhere in the module can renumber the generated BR fields. The literal would then point at a different variable or at nothing, and the screen would render without its view model and with no compile error. Returning `BR.model` ties the id to the generated constant. That needs an import of `com.dorsalor.BR`, next to the existing `com.dorsalor.R` import.

The same literal is copied into the products, cart, checkout, home, view-all and product-details activities and into `ContactSellerDialogFragment`, and one comment even says they share a value. So I'll change all of them together rather than only this screen. I'm assuming each of these layouts declares a variable named `model`, and that needs a look, because a layout using another name would still compile here, since `BR` is generated for the whole module, but would not bind its view model. A check worth having is that opening the profile screen shows the profile name bound from `VMProfileVendor`.